The Dem validations are full of explicit casts on values that already have the right type. A tuple typed as IModelTuple<BigInteger, MINumericalValue> returns an MINumericalValue from getElement(), yet the code casts it to MINumericalValue again. Some casts are even doubled, such as the MIReferenceValue cast in the freeze-frame class fix. This noise hides the casts that actually matter and causes redundant-cast warnings. I want these casts gone across the validations with no change in behaviour, so the typed tuples speak for themselves.

In DemMaxNumberFreezeFrameRecordsValidation, maxFreezeFrameRecords is declared as IModelTuple<BigInteger, MINumericalValue>, so getElement() already yields MINumericalValue and the leading cast does nothing. The reference-fix branch casts to MIReferenceValue twice, one cast wrapped around the other. Only the inner cast does any work, because demFreezeFrameClassRef.get() is used as a raw IModelTuple. The same pattern shows up in the other Dem validations: SASetInteger, SASetBoolean and SASetTextual receive casted elements from tuples whose element type is probably already the target type. A stream even casts tuple.getValue() to MIContainer.

I am removing only the casts that are provably redundant from the declared generics. The inner cast on the raw IModelTuple stays. Dropping it would need the raw type fixed as well, and that is a wider edit than I want here. Widening these cleanups into generic signature changes risks changing overload resolution. That matters most for SASetAnyParameter and the SASet* constructors, which have to keep resolving to the same overloads. In places where the tuple comes from a helper, such as the memoryData getters and getDemFreezeFrameRecordUpdateTuple, I still need to check that the return types carry the right element type. Otherwise the edit won't compile.

Behaviour should be identical, so the existing validation tests are the right guard. They should still produce the same results and solving actions, for example setting DemMaxNumberFreezeFrameRecords to zero and retargeting the existing freeze-frame class reference to the first class. Compiling cleanly without the casts is itself the main check.